Dialogs have their own window, separate from their activity, so it is easy for taps inside them to go unrecorded. Apps can call `PingOneSignals.registerDialog` to opt a dialog in, but nothing checks that taps in a registered dialog actually reach the interactions upload under the dialog's name. Without that check, a regression could silently drop dialog gestures.

The existing collection tests drive gestures through a started activity and read the uploaded "interactions" payload, checking gesture types such as 9 and 1. A `Dialog` has its own window and window callback, though, so touches inside it probably do not pass through whatever the SDK hooks on the activity. That is why `PingOneSignals.registerDialog` exists. I want a test that proves a registered dialog's taps end up in the upload, attributed to the dialog.

The test starts the form activity, builds a `Dialog` whose content is a `Button`, shows it, and then registers it. I register after `show()` because the window and its callback are certainly set up by then. I send a down and an up event at (10,10), both stamped 50 ms after the shared down time, through `dialog.getWindow().getCallback()`. That is the path a real touch takes, and probably the one registration wraps, so I don't use the view's own dispatch. After idling the main looper for a second and calling `flush()`, I wait for an interactions request containing `"activityName":"Dialog"` and assert that its first gesture has type 10. This needs an import of `android.app.Dialog`.